In the order list fragments, every place that reads a row from the order-type chip adapter has to cast the result to HomeInServiceOrderTypeInfo by hand. These casts are noise and can hide type mistakes. The adapter should hand back the typed item, so callers need no cast.

Today, in both the chip click handler and the page-change handler, MOrderComplaintFragment calls homeInServiceOrderTypeAdapter.getItem(position) and casts the result to HomeInServiceOrderTypeInfo. The getItem it reaches probably returns a plain Object, as the base adapter method usually does. So the compiler does not know what the adapter holds, and every caller repeats the cast. MOrderWaitCompleteFragment has the same two casts. The proper fix is in the adapter. It should declare getItem with a return type of HomeInServiceOrderTypeInfo, or take that type as a generic parameter. Then the casts in the fragments can simply go away.

The other option is to leave the casts in place, but then the adapter stays loosely typed. Behaviour does not change. The code still clears every checked flag, then checks only the chosen row. The adapter change lives in a file I still need to edit. I also need to search for any other fragment that casts this adapter's items. The fragments need no new test. It is enough that the project compiles and that picking a chip still moves the single check mark.